The list adapters for boletas and for the boleta summary each carry a full copy of the main UPM list adapter: the same inflation of adapter_list, font sizing, state letter, one-row "no data" behaviour and click/long-click forwarding to the activity. Any fix or tweak to list rows has to be made in several places and they will drift apart. I want the boleta list to reuse the main list adapter's row handling, keeping only what is specific to it: which fields it shows (id_boleta and descripcion) and its empty message, "No existen Boletas.". Behaviour on screen should not change.

Right now BoletaAdapter extends BaseAdapter directly and holds its own inflater, dataView and activity. Its getCount reports one row when the list is empty, getItem returns null in that case, and getView inflates adapter_list, sizes the three TextViews from Parametros.fontList (the state at twice that size), and caches them in a ViewHolder. For a real row it writes id_boleta and descripcion, takes the first character of apiestado or an empty string, and attaches click and long-click listeners that call the activity if it implements AdapterEvents. For the empty row it shows "No existen Boletas." and blanks the other two fields. Apart from the two keys and that message, this is the same as MainAdapter's getView, which writes codigo and nombre and shows "No existen UPMs.".

The cause is copy-and-paste. ResumenAdapter has the same copy, with a different body for filled rows. So the cleanest fix is to make MainAdapter the single owner of the row mechanics and give subclasses two points to customise: the empty-row text and how a filled row's value and description are written. I am adding a protected vacio string to MainAdapter, defaulting to its current UPM message, and a protected mostrar(holder, vi, objView) method whose default writes codigo and nombre. getView calls mostrar where it used to set those fields, and uses vacio for the empty row.

I considered passing the two key names into the constructor, which would cover the boleta list with no subclass at all. It does not cover ResumenAdapter, though. That adapter picks between a section-title row and a question/answer row based on whether id_pregunta is null, uses Html.fromHtml, and sets the row background. An override hook handles both cases, and passing vi into mostrar is what lets the summary adapter colour its rows. I am also not making MainAdapter abstract, because it is still used for the UPM list as it is.

BoletaAdapter then shrinks to a constructor that calls super and sets vacio, plus an override of mostrar that writes id_boleta and descripcion. Setting vacio after super is fine, because getView only runs later. The apiestado handling stays in the base getView with the same null check and first-character logic the boleta adapter used, so the state column looks the same. The ViewHolder used in the override is probably the nested class inherited from MainAdapter, with the same txtValor, txtDescripcion and txtEstado fields. I should confirm it is visible to subclasses in the same package. The unused imports go away.

On edge cases, the empty list still yields exactly one row carrying the boleta message, and getItem still returns null there. Boleta rows never touch the background, so recycled views are fine as long as only ResumenAdapter sets colours, and it sets them in both branches. MainAdapter's fields stay private, so subclasses cannot reach dataView directly. That is fine for now, but any future adapter that needs more than the row map would need another hook.

A test should pin down the following. A boleta list with entries shows id_boleta as the value, descripcion as the description, and the first letter of apiestado, or nothing when it is null or empty. An empty boleta list shows a single row reading "No existen Boletas.". Click and long-click still forward the row position to an AdapterEvents activity. The UPM list under MainAdapter still shows codigo and nombre and "No existen UPMs." when empty.